When a user submits a batch scrap and closes the dialog with its cancel button before the answer arrives, the scrap goes through but the disqualification record made afterwards does not get the quantity that was submitted. The shared scrap state may also be left uncleared. The record should always carry the submitted quantity, and the state should be reset afterwards, however quickly the dialog is closed.

Submitting calls viewModel.scrap with the handler. On ScrapSuccess, that same handler then calls scrapRecordCreate, which probably reads the quantity from viewModel.scrapNumberEdit. That value lives in the shared view model, not in the dialog. Cancelling probably clears it, so a cancel between submit and ScrapSuccess leaves the record step reading an emptied quantity. Then, on ScrapRecordCreateSuccess, a dialog that has no activity any more just breaks out. The reset of the shared scrap state that the normal path runs inside the runOnUiThread block never happens, so stale input can linger.

I want to capture the quantity in a field, scrapNumber, at the moment of the click, before scrap is called. On ScrapSuccess I write it back into scrapNumberEdit just before scrapRecordCreate. That keeps the view model's record API unchanged, which seems better than adding a quantity parameter to it. When there is no activity, I still call clearScrap, which appears to be the helper that resets the shared state, before breaking. That path only clears the state and does not touch the dialog.

The test should open the scrap dialog, type 1, press submit and then cancel right away. It should then wait for a second ProcessDisqualificationRecordTable row and check that the report's unqualifiedQuantitys is back to 0.